The group view models reset the logged-in user's role with a bare 0 when they start up or when no membership record is found. Readers must guess that 0 means "not a member". The no-role default should be written as the named role value instead, in every place it appears.

GroupManagerAdminViewModel calls setRole(0) in its constructor, next to setMemberCount(0), so that numberText and adminManageVisible are filled before data arrives. It calls setRole(0) again in setLoginUserInGroupInfo when the member is null or has an empty id. GroupPictureViewModel, GroupmanagerMemberViewModel, ChatGroupSetBaseViewModel, GroupMemberItemViewModel and GroupSettingViewModel carry the same literal, including the local `int role = 0` in GroupSettingViewModel. Elsewhere, roles are compared against IMChatGroupRole values. The literal hides that 0 is meant to be the "no role" case and would drift if that value ever changed.

I'll use IMChatGroupRole.NO everywhere and keep the int-typed setRole as it is. I am assuming NO equals 0, since the nearby comments still say "role 0". That assumption needs confirming, because behaviour should not change. GroupMemberItemViewModel also needs the import. A test should check that a null member, or a member with an empty id, still gives the no-role result and hides the owner and admin controls.